The market screen's tab-bar composables use vague or misleading names. The icon list is called "items" in one place and "tabs" in another, and flags like "showContent" hide what they mean. The list of icon vectors should carry a consistent, descriptive name across the tab-bar components. That way readers can see which list holds icons and which holds tab labels, and the indexing contracts in the docs stay accurate.

In ListItemContent, the field `items` is the list whose element at `index` gets cast to VectorImage and drawn with no content description. The same list travels down from TabBarContent under that name. In TabLabelContent, though, the same icon list is called `tabs`, while TabBarContent keeps a separate `tabs` list for labels. MarketScreenContent also passes its lists under swapped-looking names. With two lists sharing names, it is easy to index the wrong one. I'll rename the field and constructor parameter in ListItemContent to `icons` and update the javadoc and the inline comment so the bound ("index must lie within icons") names the right list.

Behaviour must stay the same. It still reads `icons.get(index)` at composition time and keeps the skip check on the changed bits, so this is purely a rename. The callers need the matching rename: TabBarContent's field and its constructions of ListItemContent and TabLabelContent, and MarketScreenContent and ScaffoldContent upstream. A test only needs to confirm that the icon at a given index still renders and that an out-of-range index still throws.